The hunting report editing screen's list adapter has fallen out of step with the report edit view, the award item row listener and the weather row names, so the screen no longer builds. Tapping an award item, tapping a weather value or adding a report item should again open the item or the matching weather picker. Typed wind speed, temperature and air pressure should still be saved to the report. The fragment also needs a way to tell the adapter whether the report is being edited, so later row behaviour can depend on it.

Right now the adapter calls view methods and enum constants that no longer match the names the rest of the feature uses. A weather value click calls showSelectWeatherValue on ReportEditView, and the add-item path calls showReportItems(reportId, null). The fragment I am working against exposes showWeatherRow, and it is gaining openReportItemById(id, itemId), which builds HuntingReportItemCreateFragment.newInstance(itemId, id, null). The text-change switch still uses WIND_SPEED, TEMPERATURE and AIR_PRESSURE, while the wind direction case already uses WEATHER_WIND_DIRECTION. So the other weather constants should follow that prefixed form. I still need to confirm HuntingReportHelper.WeatherRowEnum uses those names.

The larger mismatch is the anonymous AwardItemListener passed to awardItemViewHolder.bind. Its only methods are OnRemoveItem and OnSelectItem, both marked @Override. The interface, though, requires getReportItem, getPresenter and getReport, because the view holder uses them to choose between openReportItemById for saved items and openReportItem for unsaved ones. I will implement those three and return the bound item, the adapter's presenter and the report. getPresenter has to return BasePresenter2, which the interface now declares after the move off BasePresenter. The adapter's HuntingReportEditingPresenter field can already be assigned to BasePresenter2, as the weather click handler shows. I could delete OnRemoveItem and OnSelectItem outright. I'll keep them as plain empty methods without @Override, since nothing in the interface requires them and removing them isn't needed here.

For edit mode, I'll add a public boolean and a setter the fragment can call. Nothing reads it yet. Storing the flag now is enough; the behaviour that depends on it can come later.

Edge cases stay as they are. An empty field stores 0, and any other text goes through Long.parseLong, which throws on non-numeric input. Every view call is still guarded by presenter.isViewAttached(), so nothing opens while the view is detached. The add-item path passes a null item id, which the fragment forwards as a new item for that report.

Tests should check that a click on a saved award item reaches openReportItemById with the report id and item id, and that an unsaved one reaches openReportItem. A weather value click should call showWeatherRow with the clicked row. Text for each renamed weather row should land in the right report setter, with empty text giving 0. The add-item action should open the item screen with the report id and a null item id. With a detached view, no call should be made.